The mine-page adapter no longer builds against the reworked view-holder APIs. Listeners now go through setter methods instead of writable properties. The adapter should wire click listeners correctly again, and replaceItems should accept a read-only list of entries rather than demanding a mutable one.

Today MineAdapter's onCreateViewHolder assigns the shared clickListener straight onto the holders. It sets holder.onClickListener on BannersItemViewHolder and holder.clickListener on MineGroupItemViewHolder. Those holders now expose setOnClickListener and setClickListener setters, so the assignments have to become calls. The same move is happening across sibling adapters such as CatInfoAdapter, so I keep to the holders' setter names and do not wrap them in helpers of my own. The activities holder branch probably deserves a look in case it uses the same pattern.

replaceItems only reads its argument. It clears this.items and then addAll's a copy, as its comment promises, so MutableList<ItemEntity?> is stricter than it needs to be. I widen it to List<ItemEntity?>. Callers that pass mutable lists still compile, and the copy still shields the adapter from later edits to the caller's list. A test should check that replaceItems accepts an immutable list and that changing the source list afterwards does not change the adapter's items.